The binding class for the nearby places screen finds its child views through a helper with an unclear name, `a_2.a` from package `k1`. Sibling binding classes do the same. A reader cannot tell from that call what the lookup does or what it returns when a view is missing.

I want every lookup in this class to use the standard, well-known view-binding lookup instead. This matters because it makes the binding code readable and consistent with the other screens being moved over. Behaviour must stay as it is today: the same fields, the same layout ids, and the same error naming the first missing view.

`NearbyPlacesScreenBinding.bind` walks through the ids in the new_nearbyplaces_screen layout one at a time. Before each lookup it sets `id`, then asks `a_2.a(rootView, R.id.…)` for a typed view. On a null result it breaks out of the `missingId` block, so the failure report names the view that was absent. There are nineteen such lookups, starting at `ad_container` and ending at `weather_textView`. A few field names deliberately differ from their ids: `guideline` maps to `guideline12` and `textView` maps to `textView2`.

The weak point is the helper itself. The name `a_2.a` says nothing about whether it searches descendants, whether it matches the root, or how its generic return type is inferred. Anyone maintaining this file has to go and read `k1.a_2` to trust the code. The same helper is used in the travel tools and find-midpoint bindings, and I am moving those over in the same pass. The new home binding already uses the library lookup, so the codebase would otherwise end up with two spellings of one idea.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `k1.a_2` import with it. I could instead rename the helper or wrap it in a descriptively named method. That would keep a private copy of something the library already ships and documents. Using the library method also lines this file up with the sibling bindings. I'm leaving the labelled-block structure, the `id` bookkeeping and the field-to-id mapping alone, so the only difference is which lookup runs.

The main risk is a semantic mismatch between the two lookups. `findChildViewById` returns null when nothing matches, and it is generic over the view type, so each typed local such as `CircleView compassButton` still infers without casts. Its search is over the children of `rootView` and their subtrees. It does not match the root view itself. I haven't confirmed that `a_2.a` behaves the same way on that point, so I need to check it. None of the ids here should be the root's own id, but that is worth confirming against the layout. A lookup that hits a view of the wrong type would fail with a cast exception in both versions, and I'm not changing that.

This only compiles if the viewbinding artifact is on the module's classpath. The build configuration needs a look to make sure it is declared and not just pulled in transitively. Once all three bindings are converted, I should search for remaining callers of `k1.a_2`. If none are left, removing it can be a separate decision.

A test should inflate or construct a view tree containing every id in this layout. It should check that `bind` returns a binding whose fields are exactly those views, including the `guideline12` and `textView2` mappings. A second case should drop one child, say `view_pager`, and assert that binding fails with an error naming that id rather than a later one. That pins down that the `id` ordering still reports the first missing view. A third case should give a root with the right children but none of the ids, and confirm the failure names `ad_container`, the first lookup.